The T9 transliterator builds its character-to-digit key map through a helper called M2.A_2.P, whose name says nothing about what it does. Several settings screens use the same helper for their label maps. Readers have to go and look it up to learn that it produces a HashMap from pairs. The map should be built with the standard Kotlin map-construction call instead, so the intent is clear at a glance.

Right now the static initializer creates seventy-six kotlin.Pair entries mapping characters to digit characters, ending with '8', '9' and '0' mapping to themselves. It then passes them all to M2.A_2.P and assigns the result to keyMap. The name is unclear. In the settings screens the result is assigned to a HashMap, which suggests P is a hashMapOf equivalent, but I still need to confirm that its behaviour matches before swapping it out. Replacing it with kotlin.collections.MapsKt.hashMapOf keeps the same inputs and the same HashMap result type. I am using the fully qualified name here because the existing call is also fully qualified, so no import needs to change in this file. I could instead add an import or wrap the call in a local helper, but the library function already says exactly what happens.

The same substitution goes through the widget settings and settings screens, along with their theme, background, wallpaper and alignment label maps. Where those screens build pairs with x0.d_2.e0, I switch to kotlin.TuplesKt.to. Once nothing references A_2.P, it can probably go, but I need to check for other callers first. Duplicate keys still resolve last-wins in a HashMap, so if the table has repeats the outcome is unchanged. A test should pin down that each letter maps to its expected digit, that digits map to themselves, and that the map's size equals the number of distinct keys.